In the playlist manager service, both loadPlaylist and the save path create a new Playlist.PlaylistLoader and then check it against null before using it. A reference that was just assigned from a constructor can never be null, so the check is dead code. It adds an extra nesting level around the try/catch, makes the error handling harder to read, and suggests a failure mode that does not exist. The code should drop the pointless guard and otherwise behave exactly as it does now: the same statuses, the same broadcasts and the same exception handling.

Right now loadPlaylist assigns loader = new Playlist.PlaylistLoader() and immediately tests loader != null. Everything that matters sits inside that test. It records the time, calls load, checks isCancelled and isFailed, works out the age against maxAgeMillis, sets FRESH or STALE, and calls AudioService.onPlaylistLoaded. It also holds the FileNotFoundException and IOException handlers that set NOT_FOUND and ERROR_LOADING. The save path follows the same pattern. It assigns loader = new Playlist.PlaylistLoader(playlist), tests for null, then tries save, sets SAVED, broadcasts and returns. If an IOException is caught, execution falls through to ERROR_SAVING.

In Java a constructor either returns a non-null reference or throws, so the guard is always true and its implicit else branch can never run. The only real effect is one extra level of indentation. I'll take the try block out of the if and move it up one level, leaving its contents exactly as they are. I won't add an else branch or a new status for the impossible case, because that would add behaviour nobody can reach. I also won't restructure the freshness check. The condition maxAgeMillis <= 0 || age >= 0 && age <= maxAgeMillis already relies on && binding tighter than ||, and I'll keep it character for character so nothing changes by accident. The comments move along with the code they describe.

There are a few edge cases to keep intact. A cancelled loader still sets no status at all here, because neither the success branch nor the isFailed branch fires, so the status stays where it was left before the call. For save, the early return after broadcastPlaylistSaved must stay inside the try. That way an IOException still falls through to setStatus(PlaylistStatus.ERROR_SAVING), and so does the case where the outer filename check fails. Since the loader field is assigned right before use in both places, removing the guard cannot expose an uninitialised use.

The same redundant guard pattern shows up in sibling playlist manager classes elsewhere in the project, both around the loader and around Playlist.PlaylistExpander. Those should get the same treatment so the classes stay consistent. Any other occurrence of a null check right after a new expression in this file probably deserves a look too, although the two in this class are the ones I'm handling here.

A test should pin down the status sequence for each path. A missing file gives NOT_FOUND. A generic IOException gives ERROR_LOADING. A fresh timestamp, for example 1000 ms old with the one-day limit mentioned in the comment, gives FRESH and calls AudioService.onPlaylistLoaded. An old or future timestamp with a positive max age gives STALE, while a non-positive max age accepts either. A cancelled load leaves the status unchanged. On the save side, a successful save sets SAVED and broadcasts exactly once, and a failed save ends at ERROR_SAVING without broadcasting.